The mixer panel's three per-band EQ kill buttons are stored and exposed under the names filterHigh, filterMid and filterLow, with getFilterHigh/getFilterMid/getFilterLow accessors. The names are misleading. These are kill buttons for the high, mid and low EQ bands, not filters, and the panel also has separate filter-style controls such as the flanger and cutoff buttons. Controller bindings that wire hardware LEDs and toggles to these buttons are hard to read because of it. The buttons should be named for what they are, in the panel and in every place that looks them up, with no change in behaviour.

Today MixerPanelBase holds three EqKillButton fields named filterHigh, filterMid and filterLow, with matching getters and setters. It saves and reads their state next to the EQ sliders in its save and read routines, and it calls initialize on them during reset, right after the EQ sliders have their cursors reset. The subclass MixerPanel creates them as EqKillButton(2, deck), (1, deck) and (0, deck) and adds them to middlePanel between the sliders. Callers already treat them as kill buttons: ConsoleSurface stores them in leftHighKill and similar fields, MidiControllerBase uses eqHighKillButtonLeft and so on, and HerculesConsoleReceiver reads their isSelected state for the EQ kill LEDs. Only the panel's own naming says "filter". That mismatch is the whole problem.

I'll rename the fields to highKillButton, midKillButton and lowKillButton, and the accessors to getHighKillButton/setHighKillButton and the mid and low pairs to match. I could keep the old getters as deprecated delegates. But every caller lives in this codebase and the accessors are plain bean methods, so a clean rename is simpler and leaves no two names for one thing. Renaming only the getters and keeping the old fields would leave the protected fields misleading for subclasses like MixerPanel, which assigns them directly. So the fields change too.

Every reference has to move together, or the build breaks. That means MixerPanel's construction code, the ConsoleSurface, Bcd2000Controller, DeckController and HerculesConsoleReceiver lookups, and the eq kill wiring in MidiControllerBase. Other controller classes and any other MixerPanelBase subclasses probably reference the old names too, so I need a project-wide search for getFilterHigh, getFilterMid, getFilterLow and the bare field names. One thing to watch is reflection or persisted property keys built from these names. saveState and readState live on the buttons themselves, so the stored keys probably don't depend on the field name, but I should check.

Behaviour must stay the same. Band indices 2, 1 and 0 stay matched to high, mid and low. The save, read and reset order is untouched. The volume-normalization rule, which leaves the gain knob's cursor alone on reset, is unaffected. A test should confirm that each getter returns the button built for its band, and that saveState followed by readState keeps each kill button's selected state. A successful compile across all controllers is the main check that nothing was missed.